Fix several resource and UI-state problems on the video publish screen. When the activity takes the existing-editor path, it builds a new video editor that is then immediately overwritten. The media metadata retriever used to read the duration is never freed. The video editor is not released after the watermark export finishes. When a group video upload fails, or its server response cannot be parsed, the "compositing" overlay stays up and the publish button stays disabled, so the user cannot retry without leaving the screen.

In the branch that reuses an editor, the code does `mTXVideoEditer = new TXVideoEditer(this)`, stores it with `wrapper.setEditer(...)`, and then immediately reads `wrapper.getEditer()`. Because of that write, the later null check on the editor can never fail. The fresh editor also replaces whatever editor the previous screen handed over, and it probably holds no loaded video. I'll drop the construction and the `setEditer` call so the existing null/info check actually guards the state. Separately, the `MediaMetadataRetriever` that reads `METADATA_KEY_DURATION` is never released. I'll release it right after extracting the duration. I'll wrap the release in a try/catch, since release can throw on some devices, and a failure there shouldn't stop the duration parsing.

In the watermark-export completion callback, I'll call `mTXVideoEditer.release()` once the success or failure toast is shown. That happens before the `isVideoLoadSuccess` hand-off that decides whether `closeAll2` runs, so the editor is freed whichever side finishes last. I should still check that nothing later in the closing path uses the editor after this point.

For the upload response, the group-video branch handles `no == 0` by only showing "视频上传失败，请重试". The `rel_compounding` overlay stays visible and `publish_video` stays disabled. I'll hide the overlay and re-enable the button, both enabled and clickable, so retry works. The same applies in the `JSONException` catch. The `IOException` catch keeps only its stack trace, and so does the personal-video branch, which I'm not changing here.

A test should cover three things: a failed group upload, and a malformed JSON response, each restoring the button and hiding the overlay; and a missing editor in the wrapper producing the "状态异常" toast instead of proceeding.